The view-binding classes, EulaFragmentAppBinding among them, look up their child views through a helper, H_2.A, whose name gives no clue to its purpose, and they import it from a package called j8. Anyone reading these bind methods has to work out what that call does. It also ties the bindings to an internal helper and not to the standard AndroidX view-binding API. The bindings should do their child-view lookups through the standard AndroidX lookup, so the code reads like ordinary view-binding code. Which views are required, and the order they are checked in, must stay the same.

In EulaFragmentAppBinding.bind, each of the eight required views is found with H_2.A(rootView, id) and then cast to its type. The views are AppBarLayout, CollapsingToolbarLayout, FloatingToolbarLayout, Toolbar, LinearLayout, FrameLayout, EulaNestedScrollView and SeslSwitchBar. The checks are nested, and id is reassigned before each lookup, so the missing-view path can name the first id that came back null. The layout only goes forward when all eight views exist. The comment notes that a root that is not a FrameLayout throws a ClassCastException. The trouble is H_2.A itself. It is unclear what the name means, and the method it stands for, a by-id child lookup, already exists in AndroidX as ViewBindings.findChildViewById.

I'll change the import from j8.H_2 to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I'll keep the casts, the nesting, the id bookkeeping and the order of checks exactly as they are, so the reported missing id and the ClassCastException behaviour both stay the same. I considered a wider rewrite, for example flattening the nesting into the labelled-break style that PermissionItemsBinding and LocationAuthorityDialogBinding use. I'm not doing that, because it would mix a refactor into what should be a plain swap of the lookup call.

The same swap has to happen in every binding that imports j8.H_2. I know of AboutFragmentBinding, CoverSearchFragmentBinding, EulaLayoutBinding, EulaDialogBinding, PermissionItemsBinding and LocationAuthorityDialogBinding, and probably there are others. While I'm in EulaDialogBinding, its getRoot should return ConstraintLayout and not View, because that layout's root must be a ConstraintLayout. I still need to confirm that androidx.viewbinding is on the classpath of every module that holds these classes, and whether anything else uses j8.H_2 before it can go. One edge case to check: findChildViewById probably returns null when rootView is not a ViewGroup, and H_2.A probably does the same. If that holds, a null or non-matching root still ends in the NullPointerException naming the missing id.

A test should inflate or build a view tree with all eight ids and check that bind returns a binding whose fields point at those exact views. A second case should leave one id out, say use_current_location_switch, and assert that the exception message contains that resource name. A third should leave out two ids and assert that the one checked first is reported. That pins down that the order of checks is unchanged.